Attachments uploaded from the business card and IT incident request screens are always filed under one fixed contact ID, whoever is signed in. They should belong to the employee who is actually logged in, so uploads end up on the right person's record.

Both ServiceEmployeeBusinessCardActivity and ServicesItIncidentRequestActivity declare a private final contactId holding a literal GUID. They put it into the attachments request body that goes to ValidateAttachments and is then reused for the add-attachments step. So every upload is tagged with that one contact no matter who signed in. The logged-in user is already available through AppController.getLoginUser(), so I'll read the ID from there when building the body and drop the hardcoded fields. Caching the ID in a field at startup would be worse, since the session user is what matters at the moment of upload. The body is kept and sent again, so building it from the current user once is enough.

In PicturesTest, the upload test already checks the file bytes of the last upload. I'll add an assertion that the same upload's contactId equals AppController.getLoginUser().getId(). That way a fixed ID can't come back without the test failing.